When a reader opens the study tool from the reader, picks a deck with cards, taps "Review" and chooses to practise all key terms, the practice screen comes up blank. The first card never shows, whether it is a flashcard, a multiple choice or a typed answer. Only cards after the first ever appear, so a practice session seems to start on nothing. The first practice card should be visible as soon as the session starts. There should also be a reader-tools test that covers this path from deck to first card, so it cannot quietly break again.

Today showView in StudyPracticeFragment handles the ViewSwitcher in two cases. When children are already present, it removes the old one, appends the new view and calls showNext. When the switcher is empty, it inserts the very first view with addView(theView, 0) and does not call showNext. The comment describes that as intended. In practice the first card of a practice is not the view that is displayed, so the screen stays blank until a later card pushes past it.

My reading is that inserting at index 0 makes the ViewAnimator side of ViewSwitcher shift its displayed position past the new child, so the child ends up hidden. A plain addView appends, and when the switcher was empty the appended child is the one displayed. The fix is to drop the explicit index in the empty case and update the comment to say why index 0 hides the view. I considered adding the view and then forcing setDisplayedChild(0) or calling showNext in the first case too. Both add moves the switcher does not need, and showNext with a single child could wrap around in ways I would rather not rely on. Appending matches what the non-empty branch already does, which keeps the method simple.

The non-empty branch stays as it is: with [A, B] showing B, A is removed, C is appended and showNext shows C. The two-child limit holds. Focus is still requested on the new view in both cases.

For the test in ReaderToolsTest, I need a deck with real cards. I'll add a helper, openDeck, that points the study prefs' base URL at the served aggregation endpoint. It creates the "Optics" deck through the decks API and adds each term/definition pair through the questions API. Then it opens the study guide tool, taps the deck and waits until the StudyCardListView lists as many terms as cards were created. A small terms(tool) reader over the card list's dordaLiaList supports that wait. The test taps btn_review and checks that the "favourites only" choice in the dialog is disabled, since no card is a favourite. It then picks key_term and waits for the viewSwitcher's currentView.

The first card type is picked at random, so the test must not assume a flashcard. It should pin two things: the current view is VISIBLE, and some text inside it equals "Lens" or "Prism". That check holds for any of the three card forms and would fail if the switcher showed nothing or an empty child. I'll need assertFalse imported for the favourites check.